The install step of the splash flow no longer builds. The analytics helper, the keyboard-update navigator and the event logger it uses have moved to other packages. Several calls it makes no longer exist under the old names: the ad preloader, the privacy dialog helper, the update navigator and the analytics helper. It also relies on fragment context accessors that the rest of the splash code no longer uses. The screen should compile again and behave as before: same update dialog and banner, theme apply, privacy prompt and "themeapk_homepage" show event.

Right now this fragment imports Analytics and ImeUpdateNavigator from base, and EventLogger from a bare event package. Those locations are gone. The update-tracking class that this fragment already calls now imports Analytics from app.base.analytics and EventLogger from app.theme.event. The navigator lives in app.base.util. So the first part of the fix is just pointing the three imports at those packages. ImeVersionUtils and VersionFormatter stay under base.util, and the keyboard.detect imports stay unchanged.

The second problem is method names. The navigator now exposes navigate(pkg, context), not navigateToUpdate. It opens the store page with FLAG_ACTIVITY_NEW_TASK, so passing the activity works as before. Two call sites need it: the dialog's update button and the banner's click listener. Analytics now has logEventWithParams instead of logEventWithExtras, with the same argument order: context, name, label, params. The homepage "show" event keeps its name and its "source" parameter. logEvent(context, name, label) still exists, so the "active_click" event in applyTheme needs no change.

For the ad preloader and the privacy helper I'm going by their current APIs. applyTheme passes the result of takeAdId() into the apply task where it used getLoadedAd(). After applying, it calls preloadAds() where it called onApply(). I probably need to confirm that ThemeApplyTask.apply accepts what takeAdId returns. The name suggests the preloader hands over and clears its ad, and the next preload refills it. That fits the order here: take, apply, then preload. The privacy prompt is now showPrivacyDialogWithCallback with the same PrivacyCallback. onComplete still leads to showUpdateBanner, so the banner appears only after the prompt is dealt with.

The third part is context access. The neighbouring SplashFragment now uses getActivity() everywhere it used getContext(). For consistency, and probably because the Fragment API this project builds against lacks getContext, requireActivity and requireContext, I switch this file the same way. That affects the banner setup and onViewCreated. The banner code already returns early when the context is null, so getActivity() fits that guard directly. In onViewCreated the fragment is attached, so getActivity() returns the host activity and reading its intent is fine. The comment there talked about requireActivity throwing. I reword it to say getActivity is null once the fragment is detached, and keep the note that showAlert defaults to true when the extra is missing. The SmartCross presenter gets the activity as its context, which is the same object requireContext returned before.

I'm deliberately not adding old-name wrapper methods to the moved classes. Other files have already moved to the new names, and keeping aliases would leave two ways to do the same thing. The SDK_INT check against LOLLIPOP in the banner path, the isAdded() check before the privacy prompt, and the firstLaunch bookkeeping all stay as they are.

A test should confirm that the update button and the banner both fire a click event with the package and the right position ("popup" or "banner") before opening the store page. It should check that applyTheme marks the notification service as activated and logs "active_click" with "item_button". It should check that "themeapk_homepage" "show" is logged with the source only when there is no SmartCross presenter. Finally, opening with openType "SmartCross" and no showAlert extra should leave showAlert true.